Several Compose views convert server-supplied color values into Compose colors through an unclearly named helper pulled from `androidx.compose.ui.text.input`. It is called either as `c(...)`/`.c()` or as `n.c(...)`. That import path has nothing to do with colors, and the call sites are hard to read. I want every view that renders a slate color value to go through one clearly named resolver from the slate color package, with no change to what users see.

Right now the home-feed promo banner calls `.c()` on `backgroundColor`, `titleTextColor` and `descriptionTextColor`, with `c` imported from `androidx.compose.ui.text.input`. Other views use other forms of the same conversion. The shared promo banner, the aisle card and the full-width image banner call `n.c(value)`. `ValuePropsItem` calls a bare `c(it)`, and `LayoutItemView` uses `color?.c()`. So one conversion is spelled three ways, and all of them hang off a text-input package that has no real reason to own color resolution. I plan to import `resolveColor` from `com.obtavo.kmp.slate.color` and call it as an extension on the color value. I'll drop the stray `text.input` imports in each file rather than only in this one, because leaving them in makes the old helper look supported.

I'm keeping nullable handling as it is. `viewState.color?.resolveColor()` still falls back to `LocalColorSystem.current.coreBackgroundPrimary`. The subtitle and body still fall back to `defaultTextColor`. `ValuePropsItem` still resolves `ColorValue.Defaults.background` when there is no market color. The one thing I need to confirm is that `resolveColor` produces the same `Color` as the old helper for every `ColorValue` variant, probably including theme-token colors. That is where a regression could hide. A test should resolve a few representative values through both paths, or against the expected ARGB, and check that the null fallbacks still apply. Other views using the old helper may exist beyond these, so I'll search the project for remaining `text.input.c` and `text.input.n` imports.